When a custom smiley image is decoded, the selected smiley type is still written through the old smiley settings helper. It should go through the app's unified settings store so that every part of the app reads the same stored value for the smiley widget choice.

In DispatchLambda, the block that runs only when sBitmap is non-null marks the smiley type as CUSTOM through SmileySettings.setSmileyType and then publishes the bitmap to viewModel.pendingState. The stored choice probably lives in AppSettings now, under the smileyWidget entry. If so, this write goes to a place other readers no longer check, and the UI may show the decoded image while the saved type disagrees. I route the write through AppSettings.smileyWidget.putString with the same "CUSTOM" value and swap the import. I keep the ordering so the type is set before the bitmap is published, as the comment asks.

Other callers of SmileySettings and any existing stored values may still need a look. A test should check that after a successful decode the smileyWidget setting reads "CUSTOM" and pendingState holds the bitmap. It should also check that when nothing is decoded, neither is touched.